Turning a record back into its dynamic-array text mangles values that contain escaped backslashes. A value holding a literal backslash followed by "n", "r" or a quote comes back with a newline, carriage return or bare quote instead. Round-trips should keep such values intact.

Today each toDynArray-style method, here in ScDepotRoutingRecord, ends by chaining four String.replace calls: backslash-r, backslash-n, backslash-quote and finally the doubled backslash. Because the single-character escapes are handled first, an escaped backslash followed by n is misread. The replace for backslash-n matches the second backslash of the pair plus the n, and the result is a backslash and a newline instead of a backslash and the letter n. Putting the doubled backslash first does not help, because the backslash it produces can then start a false escape. Chained replaces cannot get this right in either order.

The fix is one left-to-right scan. It consumes each backslash together with the character after it, so a decoded backslash is never read again. I want that scan in one shared static helper, unescapeDyn, and every copy calls it. This copy is one of many: the same chain sits in ScSubAccRoutingRecord, SubAccountClass, TransferDepotClass, ModuleClass, PaymentTypeClass and more, all of which change too. Those callers reach the helper through different class names, such as AppAppliClass, ApiIdClass and CustomerRoleClass, so it is probably inherited from a common base. That still needs a check. A trailing lone backslash and a backslash before any other character should probably pass through unchanged.

Tests should pin down that an escaped backslash followed by n, r or a quote keeps the backslash and the plain letter. They should also check that the plain escapes still decode to CR, LF and a quote.